MyFragment uses cryptic single-letter and abbreviated local names, such as f for the created fragment and am for the account manager. These make the factory method and onDestroy harder to read than they need to be. Give them descriptive names without changing behavior.

In MyFragment the static factory builds a Bundle holding the service and position. It then creates a MyFragment held in a local called f, sets the arguments and returns it. onDestroy fetches AccountManager.getInstance() into a local called am, unregisters accountHandler and nulls the field. The logic is fine. Only the names are terse, and "am" in particular reads like nothing. I'll rename them to fragment and manager. Both are locals, so nothing outside the method can depend on them.

This is part of a wider naming cleanup. I'm also giving real names to a parameter in HistoryDbHelper and to the ViewPager callback parameters in GuideFragment. There's no behavior to test. The thing to preserve is that onDestroy still calls super.onDestroy() first and unregisters before clearing accountHandler, as the existing comment requires. A compile and a quick run of the fragment lifecycle are enough.